Across the payment panels, importer plugs and sales XML export, callers still cast the result of each operation's operate() to the type they expect, such as Long, UserKeys, Customer or List<PaymentTrack>. The same goes for items taken from the typed tracks list. These casts are now redundant noise and hide real type mismatches from the compiler. The wanted outcome is callers that read cleanly and are checked at compile time.

In this panel, the constructor casts the result of CountBankPOSOnlyAccountsOperation.operate() to Long before comparing it with zero. The table model's getValueAt and setValueAt both cast tracks.get(rowIndex) to PaymentTrack. The operations probably declare their result type through a generic parameter now, so operate() already returns Long here. The tracks list is probably declared with PaymentTrack as its element type, so the casts do nothing. I still need to check both declarations, because if either is raw, dropping the cast will not compile. I'll drop the casts and not add @SuppressWarnings or helper wrappers, since the type is already known.

Behaviour should not change. The bankCount > 0 comparison still unboxes, so a null count would throw just as before. The same clean-up applies to ATMPaymentPanel, SalesToHAXMLNode and the two importer plugs, and probably to other callers of operate(). A full compile is the real test here, with no new warnings about unchecked conversions. The existing panel behaviour, selecting the first bank entry when the count is above zero, should stay pinned.